The fragment adapters in the repositories package don't compile against the current generated models and Apollo's adapter API. They import model classes from the wrong parent fragments, call a reader method that doesn't exist, use stale constructor parameter names, and lack the required serialization override. The adapters should build and parse responses into the current models again.

Right now StationUserPreferenceAdapter takes StationUserPreference from UserPreferencesModel, but that nested type now lives under StationModelV2. After consuming __typename it calls reader.r(), which is not a JsonReader method, so the re-read for UserPreferenceModelV2Adapter never compiles. The rewind is what I want there. The nested adapter has to start at the top of the object, so the call becomes rewind(). The constructor is also called with __typename =, and for this model the parameter is probably named typename, which I still need to check against StationModelV2. Apollo's Adapter interface also requires toJson. These responses are only ever parsed, so toJson can just throw UnsupportedOperationException rather than try a real serializer.

The same issues repeat across the sibling adapters: wrong parent types, r(), read versus fromJson, stale field names, and a missing toJson. I'll fix them all together so the module compiles. The missing-__typename NullPointerException from the !! stays as it is. A test should feed an object whose __typename precedes the preference fields and assert that the nested model is fully populated after the rewind.